Several shared types used by the account services have moved into the core module, among them SubAcctInfoExt, MainAcctInfo, MainAcctInfoMapper, SubAccountServiceType and SubAccountStatus. This class still imports them from their old packages, so it no longer compiles. It should point at the core locations so the service module builds again.

Today this implementation class imports SubAcctInfoExt from api.busi.bo, MainAcctInfoMapper and MainAcctInfo from dao and dao.po, and the two enums from the top-level enums package. Those types now live under core: core.api.bo.busi, core.dao, core.dao.po and core.enums. Not everything moved. PurchaseUnitInfoMapper, SubAcctInfoMapper, SubAcctInfo and PfscExtBusinessException keep their current imports, and I still need to check that each of them really stays put. Only the package paths change, so the class body should be left alone.

I could leave type aliases or forwarding classes in the old packages, but that would keep two copies of the types around. Updating the imports is cleaner, and the other atom and busi services get the same edit. Some of them also need AdvanceReceive, PurchaseUnitInfo, WorkFlowDataInfo, AdvanceReceiveMapper and ReceiveType moved to core. Any MyBatis mapper XML or scan paths that name the old packages probably need a look as well. The real check is a full module compile, plus an existing test that wires MainAcctInfoMapper through Spring.